The ninja's status is set and checked with bare integers such as 1, 3, 4, 5, 6 and 7 across the transformation, indicator, collision and game code. A reader has to guess what each number means, and a wrong number slips through silently. The states should be referred to by name everywhere.

In TransStoneman.init the ninja's status is forced to 6, with only a comment explaining that this is the stone-man transformation state. The indicator classes, collision handling and Game use the same literals: 1 for climb, 3 for falldown, 4 for jump, 5, 6 and 7 for the fire, stone and water transformations. The mapping is only written down in the switch in Game's status printout. I'll introduce named int constants in the sprite package and use NinjaStatus.TransStoneman here. I'm keeping them as ints rather than an enum because getStatus and setStatus take ints, and the switch in Game needs compile-time constants for its case labels.

Every numeric value has to stay exactly the same, so behaviour is unchanged. That includes the existing quirk where the indicators set the transform status even when neither the climb branch nor the jump branch ran. I still need to sweep the rest of the project for any leftover literal status compares. A test should confirm that init leaves the ninja in the TransStoneman state.